The team list adapter is hard to read and maintain. It logs, colours the follow button, reads the stored user and crops avatars through short calls whose meaning is unclear: `f_2.c`, `c_2.a`, `d("user")` and `RequestOptions().c()`. Its click wiring goes through `ClickUtils`, while the view models around it are moving to a different click style. I want the adapter to use clearly named, standard calls that match the rest of the project. Its behaviour must not change: the same texts, colours, avatar shape, callbacks, type codes and positions.

Today the adapter binds several item types. Type 2 and type 4 rows are members. Each shows a follow button, a quit button and a root layout that opens details. A member with `isFollow == 1` gets the selected state, the text "取消关注" and the colour #666666. Any other member gets "关注" and #3280FF. The colour is set through `c_2.a(follow, …)`. In type 2, tapping follow first passes the item's JSON to `f_2.c` and then invokes `followClick` with the item, the code 2 and `helper.layoutPosition`. Avatars load through `ImageLoader` with `RequestOptions().c()`. The `user` property lazily parses the MMKV entry read with `d("user")`. Every click goes through `ClickUtils.click(view) { … }`.

The problem is readability and consistency, not a wrong result. Names like `f_2`, `c_2`, `d` and `c()` tell a reader nothing. A newcomer cannot tell that one logs, one sets a text colour, one reads a string from MMKV and one crops the avatar. The neighbouring view models are also switching to `Logger.d` and a click extension imported from `com.galvalin.baodao.utils`, and already read MMKV with `decodeString`. Leaving this adapter on the old calls keeps two styles alive and keeps `ClickUtils` referenced.

I will replace each unclear call with its named counterpart. `Logger.d` replaces `f_2.c`. Anko's `textColor` property replaces `c_2.a`. `decodeString("user")` replaces `d("user")`. For the avatars, judging by how they are used, the unclear `c()` is probably a circular crop, so I will call `circleCrop()` explicitly. The click sites become `view.click { … }` calls, the same form the other view models now use. I could keep `ClickUtils` and only rename the other calls, but then this file would be the odd one out. Keeping the wrapper also makes it harder to retire later. Going straight to the extension keeps every lambda body exactly as it is.

The behaviour to preserve matters more than the renames. The group row must still read its position at click time, as its comment explains, because expanding or collapsing shifts the rows below it. Member callbacks must keep passing `helper.layoutPosition` from inside the lambda, not a value captured at bind time. The type codes 2 and 4 stay as they are. Type 6 still casts to `Member_InsF` and hands its `id` to `addInGroup`. The `removeType == 1` choice between "移出分组" and "移出团队" is untouched. One thing still needs a look: whether the click extension debounces or throttles the way `ClickUtils.click` did. If it doesn't, fast double taps on follow or quit could fire twice.

Beyond this file, `Logger` has to be initialised somewhere the adapter runs, or the log call may do nothing or fail. I will check that the anko version in use exposes `textColor` as a settable property on `TextView`. Once this file drops `ClickUtils`, I will search for any remaining users before anything removes it. The other view models touched in the same sweep import the same click extension and `Logger`, so they have to compile against the same helpers.

A test should bind type 2 and type 4 members with `isFollow` set to 1 and to 0. It should assert the selected state, the text and the #666666 or #3280FF colour. It should then tap follow, quit and root. Each tap must invoke `followClick`, `deleteClick` and `details` with the right item, the right type code and, where one is passed, the current layout position. For type 6, a tap on the root layout must call `addInGroup` with the item's id. A separate check should confirm that `user` is parsed from the "user" string entry in MMKV.